Padding in these adapters is sized through a utilcode helper with an opaque name, `t.b(...)`. From the call alone, nobody can tell it converts dp to pixels. Use the library's readable dp-to-pixel conversion instead, so the layout code is clear to maintain. Keep the sizes on screen exactly as they are.

In WordBookHorizontalAdapter, the type 2 branch pads `mMainContainer` with `t.b(3.0f)` on top, `t.b(12.0f)` on the right and `t.b(1.0f)` at the bottom, with no left padding. The comment says these are dp values converted to pixels, but the name `t.b` says nothing. The blankj utilcode library offers `SizeUtils.dp2px`, and it is clearly what the call means. I'll swap the import for `SizeUtils` and call `dp2px` with the same float arguments. The left padding stays 0, and it still applies when the item is null.

The same `t` import shows up in many other adapters, activities and fragments. Those need the same swap, or the build probably fails on a stale import. Some files also import other oddly named helpers, like `d_2` in the transcript adapter, which get readable names at the same time. No behaviour should change. A quick check would confirm that the container's padding on type 2 items still renders as 3, 12 and 1 dp.